The sign-up view model provider calls null-check helpers with unclear single-letter names such as k.a and k.b, which makes the code hard to read and review. It should use the standard, readable Kotlin runtime null checks, keeping the same checks and messages, consistent with the rest of the sign-up and verify-phone code.

Right now createViewModel validates factory and target with k.b and checks the result of ViewModelProviders.of(target, factory).get(SignUpViewModel.class) with k.a, using the import g.f.b.k. The names say nothing about what they do. From the argument patterns, b appears to be a parameter null check and a a null check on an expression's value. So I map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull. I keep every message string as it is, including the truncated "ViewModelProviders.of(ta…" text, so that any error output stays the same.

I could keep the old helper and only rename the import, but Java has no import aliases, so pointing at the real runtime class is the clear fix. The same mapping is needed elsewhere. CodeTextWatcher, VerifyCodeFragment, CodeEditorActionListener and VerifyPhoneNumberActivity also use k.a and k.b, and k.c maps to throwUninitializedPropertyAccessException. Other unclear calls there, such as the transaction's a methods, map to add and commit. The instance scoping and the inject call stay untouched.

A test should confirm that a null factory or target throws an error naming that parameter. It should also confirm that the view model returned for the same activity is the same instance, and that inject still runs on it.